State kept while a statement pages through its results currently carries over to later runs of the same statement text on the connection, and to any other caller that falls back to a shared store. Running a query again should start from clean state. Pages should share state only within a single run, so stale markers or cached values cannot leak between executions.

Today ProtocolLayer asks the connection for a StateStore keyed by the trimmed statement text. ConnectionContext keeps these stores in a Hashtable and creates one on first use, so a second run of the same SELECT picks up whatever the first run left behind. StateStoreUtil also falls back to the store keyed by the empty string, which every request without its own store then shares. That is the root of the leak: the store's lifetime is tied to the connection, not to the execution. The pagination loop in ProtocolLayer already runs every page of a statement under one request, so one fresh store set on the request before the loop is enough to let the pages share state.

I am giving each execution its own new StateStore. I am dropping getStateStore and the stateStores table from ConnectionContext instead of clearing them, because nothing should outlive a run. StateStoreUtil creates a new store when the request has none. A test should run the same statement twice and check that the second run sees none of the first run's state, while the pages of one run still see each other's.